The in-progress task list misbehaves in several ways. When a load fails, the pull-to-refresh spinner keeps spinning. After paging down, a transfer, a refresh event or the reload button can fetch a later page instead of page 1. When transferring an order, picking an engineer whose name another engineer shares can send the order to the wrong person. Pasting text that pushes the remark past 500 characters trims it badly and can misplace the cursor. All of this should be fixed: spinners stop on failure, reloads start from the first page, the engineer actually picked receives the order, and over-long remarks are trimmed cleanly.

In TaskInHandFragment, both failure paths show the error page and set the retry listener. That is the non-success branch of the load callback and the error callback. Neither tells refreshLayout the refresh is over, so a failed pull leaves the indicator running. I'll call refreshLayout.completeRefresh() on both paths. The same goes for paging. getTransferDataSuccess, the RefreshEvent2 handler and the btn_reload click all call loadDoingDate(pageIndex, …, true). pageIndex is whatever the last pull-up left it at, so these "reloads" ask for a later page. Setting pageIndex = 1 right before each of those calls makes them real first-page loads.

The transfer picker maps the selection back to an er_id by comparing the chosen name, tx, with each engineer's getEr_name(). When two engineers share a name, the last match wins, and if nothing matches the id stays 0. The picker already tells me the group, options1, and the position within it, option2. Rather than adding a tie-break on the name, I'll walk engineers and count those whose getSdName() equals deduplicationList.get(options1). I take the one where the running count equals option2. This only holds if options2Items was filled by iterating engineers in the same order and grouping by the same sdName. That is probably how it is built, but I need to check it, because any filtering or sorting there would throw the index off. The sibling fragments TaskDailyFragment and TaskAlarmListFragment get the same treatment, so all three pickers behave alike.

In the remark watcher, once the text passes 500 the code deletes a single character before the cursor and relies on setText firing the watcher again until the length fits. It then restores the cursor to the old selectionStart. After a deletion that index can sit past the shortened text. I'll delete the whole overflow, text.length() - 500 characters ending at the cursor, in one pass. I'll read the cursor back from editText.getSelectionStart() after the delete, so it lands where the removal leaves it. This assumes the overflow was just inserted before the cursor, so selectionStart - overflow shouldn't go negative. That is probably true for typing and pasting, but it deserves a check.

Tests should cover several things. A failed load, both error-page and error-callback, must complete the refresh. After a pull-up, a transfer, RefreshEvent2 and btn_reload must each request page 1. With two same-named engineers at different stations, choosing the second must send that engineer's er_id. Pasting past the limit must leave exactly 500 characters and a valid cursor. The existing helpers that confirm the picker and transfer a row are probably a good model for driving these cases.